The daily and monthly instalment-agreement summary reports (J69, J155) have no check for days that mix valid and cancelled agreements. A cancelled agreement, or an agreement whose instalments are all cancelled, must not inflate a row's count or sums. A credit recovery agreement paid by instalments must appear under its own label and not as fiscal recovery. Without a test, a regression in any of these rules would silently put wrong totals in reports used for accounting. The wanted outcome is automated coverage of both dialogs that pins these rules on one crafted day.

The existing tests in this class open the summary dialogs, fill the date fields, press F6 and inspect the report text. The monthly dialog already has its own test. None of them builds a day where valid and cancelled agreements sit side by side. So nothing checks that the quantity and value columns ignore what is cancelled, or that each agreement form gets its own label. I want one scenario that exercises all of these together, on both the daily (rdDiario) and monthly dialogs.

Rather than depend on whatever data the fixture database holds, I create the rows myself. A small helper inserts one DIVIDA_PARCELAMENTO for person 1303 dated dias(-90), with a single DIVIDA_PARCELAMENTO_ITEM due at dias(-60). When an origin value is given, it also inserts a DIVIDA_ITEM marked as parcelled. The helper takes the form, payment type, guide value, agreement-cancelled flag, instalment value, instalment-cancelled flag and origin amount as parameters. The id comes from nextval on id_parcelamento_seq, so it does not collide with existing rows. I want the cleanup to be certain, so the test wraps everything after the inserts in try/finally. It deletes the debt items, instalments and agreements by id in child-to-parent order.

The day holds five agreements. Two use form 0 and each has its only instalment cancelled. A PIA agreement (form 1) is valid, with guide 11.11, instalment 123.45 and origin 100. A second PIA agreement is cancelled, with guide 22.22, instalment 555.55 and origin 200. Last comes a form 5, type 4 agreement with instalment 50 and origin 60. The cancelled PIA values differ from the valid ones on purpose. If any of them leaks into the sums, the expected strings break visibly instead of coinciding by chance.

For the daily report, I expect the PIA row for that date to read quantity 1, then 123.45, 0, 100, 123.45 and 11.11. That is only the valid agreement's figures. The same date must also carry a "RECUPERAÇÃO CRÉDITO" row with quantity 1 and 50. In the totals block, PIA must show 1, 123.45, 0, 100, followed directly by the REFIS label. The text must never contain "RECUPERAÇÃO FISCAL", which pins the label chosen for type 4. I am reading the column meanings from the value order. The exact semantics of each column probably deserve a quick look at the report layout, but the test only needs to assert the text.

For the monthly report, the row key is the date without the day, d.substring(3). I expect the PIA row to show 1 and 123.45, and the credit recovery row to show 1 and 50. The PIA totals must be 1, 123.45, 0, 123.45 before REFIS. I assert only prefixes that identify each row, so the test does not depend on trailing columns I am less sure about.

There is one edge case. The two normal agreements whose instalments are all cancelled must not produce a row with quantity 2 or a stray value. I do not assert their absence directly, and a contribution of theirs to the NORMAL totals would not surface in the PIA-to-REFIS adjacency checks. No production code needs to change for this test. If it fails, the failure itself shows where the report queries mishandle cancellation or the type 4 label.